The floating window currently shows the literal text "model.content" rather than the message it is meant to display. Pressing the scroll button only reveals the scroll settings and nothing moves. The window should show the real content sent to it and start scrolling when scroll is chosen.

Right now the event bus observer in SuspendwindowService reacts to a non-zero showType by hiding the bottom panel, but it never keeps the payload it receives. When the floating view is built, it appends the string literal "model.content", so the user sees those words instead of their text. The fix is to store data.model in a service-level model field whenever showType is non-zero, and to append model.content. Storing it in the observer, before the overlays are swapped, means it is probably set before the view is built. I still need to check that model has a sensible default in case the view is built before any event arrives, and that the field is declared (which may be in the parts of the file I have not touched).

The suspend_button_scroll handler only switches which config layout is visible. I want it to also set scrolling = true and call handler.scheduleScroll(). That handler and the flag need to exist and be correct elsewhere. I also need to check that switching back to text mode or destroying the service stops scheduled scrolls. Otherwise the callbacks could keep running or leak. A test should confirm that the view's text contains the posted content, and that tapping scroll starts movement.